On the device search screen, a PIN entered through the PIN popup is lost when the phone is rotated: the button goes back to its default look and the number disappears. Add also reads the PIN from the button's text, so with no PIN entered it sends the button's label instead of an empty PIN. The PIN should survive rotation, and Add should send exactly what the user entered, or nothing.

Right now the entered PIN exists only as the text of `btnPin`. The handler sets that text and the number text appearance on `msg.what == 0`, and Add later calls `btnPin.getText().toString()` to fill `sbox.setPIN`. After a rotation, `initView` looks up `btnPin` again and only attaches the listener. The button then shows whatever the layout gives it, and the PIN is gone. The same dependence on the button text means that when no PIN was entered, the button's default label probably becomes the PIN.

I will keep the PIN in a field, `devicePin`, that starts as the empty string and is set in the handler alongside the button. `initView` will restore the text and style from the field when it is not empty. Add will read the field rather than the button. This fixes both problems at their common cause. The test should enter a PIN, rotate, and check the button still reads it. It should also tick a row with no PIN entered, press Add, and check that `getOriSBOX().getPIN()` is empty, then wait for the error popup that follows.